When the home screen schedules its two reminders, the daily timetable reminder and the reminder that fires three days after the app was last opened, the code relies on classes and methods with unclear names. It is not obvious what happens when a reminder with the same name is already queued. Each visit to this screen should leave exactly one pending job per reminder, and that job should carry the latest delay and student and college data. The code should also be readable and maintainable against the standard WorkManager API, so the scheduling behaviour can be checked and trusted.

Right now, inside the `HomeCallback` handler, I build two one-time work requests for `MyWorkManager`. One uses a delay in minutes and the tag "DailyTimeTableSchedule". The other uses a 72-hour delay and the tag "ScheduleThreeDayAppOpen". Each gets a map with `studentId` and `collegeId` from `homeActivity.userSession`. The work is built through types named `o1.u_2`, `o1.a0_2`, `o1.h_2` and `o1.v_2`. The code pokes fields like `workRequest.c` and `workRequest.b.e` directly and finally calls `p1.w_2.W()` and `.U(name, list)`. The names say nothing. I can't tell from this code which existing-work policy `U` applies, or whether writing `b.e` is really the same as setting input data. That makes the central point unclear: whether re-entering the home screen stacks up reminders, keeps a stale one, or replaces it.

The need is to state the intent explicitly. I'll express every step through the public `androidx.work` types. `OneTimeWorkRequest.Builder(MyWorkManager.class)` with `setInitialDelay`, `addTag` and `setInputData` replaces the field writes, and `build()` produces the `OneTimeWorkRequest`. For enqueuing, I'll take `WorkManagerImpl.getInstance()` and call `enqueueUniqueWork` with an explicit `ExistingWorkPolicy.REPLACE`. REPLACE is the right policy for both reminders. The three-day reminder only makes sense if each app open resets the 72-hour clock, and the daily timetable reminder should reflect the current delay and session values, not an earlier one. KEEP would leave stale work queued. APPEND would chain runs one after another, which isn't what a reminder wants.

I'll keep the surrounding structure close to how it is. The `HashMap` construction stays, and so do the null check on the manager and its `IllegalStateException` message. I'll keep the call to `Data.toByteArrayInternal` on each data object too. It probably serves as a size validation of the payload before enqueuing, and dropping it could change behaviour I haven't checked. I could go through the public `WorkManager.getInstance(context)` rather than the `impl` class. But the existing code passes no context at this point and relies on a static getter returning null when uninitialised. The static `WorkManagerImpl.getInstance()` keeps that null-check path meaningful.

There are edge cases. With REPLACE, work that is already running gets cancelled when the screen is re-entered, and that is acceptable for notification-style workers. The two unique names differ, so the reminders never cancel each other. I need to confirm that the androidx.work dependency in the build exposes these exact names, including `toByteArrayInternal` and the `Data(Map)` constructor. `MyWorkManager` should still read `studentId` and `collegeId` under the same keys, and those keys don't change here.

A test should enqueue each reminder twice through this path, then query work by unique name. It should assert that only one pending work item exists per name, and that this item has the expected tag. Its input data should contain the current `studentId` and `collegeId`. A separate check should confirm that scheduling one reminder doesn't affect the other's queued work.